The logging helper used throughout the phone manager code is called Logger9. The name says nothing about what it is or who owns it, so call sites like the ones in UpdateListenerImpl read oddly and are hard to search for or explain to new contributors. I want the logger to have a clear, descriptive name tied to the phone manager, used consistently at every call site in this class and across the project. Tags, messages and log levels should stay exactly as they are. Only the name the code calls changes.

UpdateListenerImpl logs at several points, always with the tag "UpdateListenerImpl" and always through Logger9.debug. It logs when it is built from a StateListener or from a Context, in onUpdateFinished with the new virus-db release passed through StringUtils.toLogString, and in onCheckEvent. It also logs in the getters getUpdateState and getNeedUpdate. In onCheckFinished it logs the code and the computed needUpdate, which branch it took (wifi active or mobile data active), and "check end no update!". None of this is wrong in behaviour. The problem is that Logger9 is an unclear name that tells a reader nothing, and it appears in many files.

I'm renaming the class to PhoneManagerLog rather than adding a second, well-named class that forwards to Logger9. A forwarding wrapper would leave two names for the same thing. Call sites would drift between them, and the unclear name would never actually go away. A straight rename keeps one logger with one name. The method surface stays the same, so each call site only changes its receiver.

In this file every call is debug, so the change here is mechanical: Logger9.debug becomes PhoneManagerLog.debug with the same tag and the same message expression. I keep the message text unchanged character for character, including "construct by IViewScan." and "construct by Context.", so anyone grepping existing logs still finds these lines. The StringUtils.toLogString wrapping of the version string stays as it is. I don't touch the control flow in onCheckFinished or the setUpdateState call in onCheckEvent. I also leave the existing comment about isWifiActive and isMobileDataActive as it is, since the rename is not the place to revisit that logic.

The rename reaches well beyond this class. Other call sites use debugFormat, info and error as well as debug. SignatureUtils uses debugFormat, AppCleanScanner uses info, and AdDefenderRepository uses error. So the renamed class has to keep all of those methods with the same signatures. Kotlin files import the logger explicitly, and those imports change along with the calls. For the Java files I still need to check whether each one imports the class explicitly or reaches it some other way, so that no stale reference to the old name is left behind. Other files also change, and they need the same consistent swap.

One edge I watch for is an accidental overload change. debugFormat is called with a format string, the package name and an extra integer. If the renamed class changed that varargs shape, the call could still compile but produce different text. Keeping the class body the same and changing only the name avoids that. The tags also matter. Some files use a TAG constant and this one uses a literal, and I leave both as they are.

For verification, the key point is that the whole project builds with no remaining reference to Logger9. A test should pin down that the logging behaviour is unchanged. Driving UpdateListenerImpl through onCheckEvent, getUpdateState and getNeedUpdate should emit the same tag and message text as before. onCheckEvent should still set the update state to 1, and getNeedUpdate should still reflect what the last onCheckFinished computed.